The restaurant category menu screen has several problems. The "Next offer starts in" countdown shows odd values: seconds reset to 60, minutes don't reset when an hour rolls over, and nothing records that the countdown finished. Timers pile up if the countdown restarts and keep ticking after the screen is closed. When the cart already has items, the cart bar is hidden instead of shown. Each call to goAhead stacks another menu fragment on top of the last one. The table number view also needs to be usable from the class's static helpers.

The countdown keeps its state in the static hrs, min and sec fields and decrements them on each one-second tick of a CountDownTimer. It ignores millisUntilFinished. When seconds run out, the fallback resets sec to 60, so the display briefly shows a 60 that a clock should never show. When minutes are exhausted and an hour is borrowed, hrs drops but min is left where it was, so the next minute boundary shows wrong values. When everything is at zero, the branch sets the text and then falls through to the sec reset anyway, so the clock wraps back up instead of staying at zero. I will reset sec to 59, set min to 59 when an hour is borrowed, and return early once the clock has nothing left to borrow.

The timer is assigned to countDownTimer each time without cancelling a previous one. If the start path runs twice, two timers decrement the same static fields and the countdown runs double speed. Nothing cancels the timer on teardown either, so it keeps touching txtCountDown after the activity is gone. I will cancel any existing timer before creating a new one, and add an onDestroy that cancels it before calling super. onFinish should also set isCounterFinished to true. That flag already exists, but I still need to check what reads it and that it starts out false.

The cart check loads the regular and custom items and, when either list is non-empty, sets showCartItemLayout to GONE. That is the inverse of what the condition means. The layout should become VISIBLE when there is something in the cart. I will only flip that value and not touch the empty-cart case, since whatever hides the layout elsewhere still needs a look.

goAhead uses fragmentTransaction.add into layoutContainer, while the tab handlers use replace. Repeated calls stack BoraBora fragments on each other, which can cause overdraw and duplicate click targets. Switching to replace makes goAhead match the tabs. I will update the comment above it so it no longer describes add.

txtTableNumber is currently an instance field, next to the tab text views. The comment on the static views says they belong to the most recently created instance and are used by static methods. Moving txtTableNumber into that static group lets the static helpers set the table number. I need to confirm which static method references it. I also need to make sure init() assigns it before any static caller runs, because like the other static views it will be null until then.

Tests should check several things. Stepping the tick logic from 1:00:00 should show 0:59:59 next, never show a 60 in the seconds field, and stop at 0:0:0 without wrapping. Starting the countdown twice should leave only one live timer. Destroying the activity should cancel the timer. onFinish should set isCounterFinished. With items in either cart table, the cart bar should be visible on load. Calling goAhead repeatedly should leave exactly one fragment in layoutContainer.